The search result row model the contact search screen depends on has been reworked: rows are now a tree in which a child records its parent's id and sits one level deeper than it, and the row's entity, kind and section, plus the section header's count and tag, are reached differently. The contact search fragment still uses the old model, so it no longer builds against it. Contacts, teams and org members must keep appearing once each under the Contacts section, at the right depth, and tapping a result must still open the profile or start the chat.

Today the fragment fills the Contacts section in three places, all in the same way. For each incoming contact it walks the section's existing rows and skips the contact if it equals a row's `target`. Otherwise it builds a `SearchItem` whose id is the adapter's total count and whose parent is the contact section id. It passes `getBinderSection().getLastIndex() + 1` as the sixth argument and sets `target`, `type` and `section` on the row. It then writes the row count into the contact section through `setItemCount`, posts `ActionEvent(155)` tagged with the section's `getTag()`, and sorts. One of the three paths adds rows without the duplicate check. `onListItemClick` switches on `type` and dispatches on the class of `target`.

The reworked `SearchItem` exposes `data`, `itemType` and `sectionType` instead. Its constructor documents the sixth parameter as `level`, the depth in the tree, and the class says a child is one level deeper than its parent. So the fragment has to switch to the new field names and fix what it passes for depth. An index into the binder section is not a depth, so I pass `getBinderSection().getLevel() + 1`. That keeps each contact row one level below its section header, which is what the adapters use to indent and collapse rows. It is probably fine to take the level from the binder section rather than the contact section because both headers likely sit at the same depth. I'd like to confirm that in the adapter instead of assuming it.

On the section object, the count now goes through `setChildCount` and the event tag comes from `getKey()`. I'm taking these names from the reworked model, not inventing new ones here. Whatever listens for event 155 presumably compares against the same key, so that listener needs a look to make sure both sides agree. I could have added thin compatibility accessors under the old names instead of renaming at every call site. That would leave two vocabularies for the same fields and hide the real change in the sixth argument's meaning, so I'm renaming directly. The repeated three-path structure is kept as it is. Merging the paths is a separate cleanup and would blur this change.

The duplicate check keeps its semantics, since equality is still tested against the row's entity, now `data`, and the Javadoc wording moves to match. Its last sentence still talks about the binder section's last index. That no longer describes the argument, so it needs rewording. The duplicate check still scans the whole section for every contact, and I'm leaving that cost alone. The null guard on `getContactSection()` protects only the count update, while the event line dereferences the section unguarded. That is unchanged by this work and is worth a separate look.

Click handling stays behaviourally the same. It acts only on `ItemContact` rows, and `UserContact` opens a contact profile, `UserTeam` opens a team profile, and `BizGroupMember` starts a conversation through the presenter when one is present. The comment about "target" becomes "data" so it still reads true.

A test should pin down several things. Repeated callbacks with the same contact produce one row. New rows carry `ItemContact`, `SectionContact`, the contact section id as parent and a level one deeper than the binder section header. The section's child count equals the number of section rows after each callback. The posted event carries the section's key. Each of the three entity classes routes to its own action on click.